The community SDK logs through several unrelated helpers, and each one has its own switch and calling style. In the article list view, category responses go to a separate response tracer. All SDK logging should go through one logger that stays silent until the host app enables it.

In the article list view, both category-loading callbacks pass the Nc2ApiResponse to ResponseTracer.trace before they check isSuccess or the result length. That tracer is one of several: other classes use DebugLog, LogUtil and different Logger classes. So there is no single switch that decides whether the SDK prints anything. I'm moving every call site onto the shared SDK logger, c_2 in b.a.a.a. It writes nothing until setEnableLog is called, and it has a fixed convention: a for general messages and throwables, b for debug, c for info. Trace output is diagnostic, so b, the Log.d path, fits these calls best.

I only swap the calls. The rest of the callback logic stays exactly as it is. Because b takes an Object and uses String.valueOf, the log line depends on the response's toString, so it is probably worth checking what that produces. A test should confirm that nothing is logged before the logger is enabled, that a debug line appears afterwards, and that the category handling behaves the same either way.